Opening a video item, whether from a list, a notification or a search result, does not show the video item's content. The screen should open and display the item (its title, for example "Study skills") like the other item screens do. The news item screen has the same problem. Users who tap a video or news entry currently never see it, so every item screen needs to open reliably and show its item whatever path led to it, including when asked to scroll to the comments.

In NewVideoComment, onCreate looks up view_like, viewComment and markbookmark_layout with findViewById and casts each to RelativeLayout, and the fields are declared as RelativeLayout. The layout probably declares these three ids as LinearLayout now. If so, the casts throw a ClassCastException during onCreate, before anything is bound, so the item never appears. NewNewsComment has the same three fields with the same mismatch, which explains why the news screen fails too.

I could revert the layout so these containers are RelativeLayout again. That would touch shared XML that the other screens probably rely on, and it would undo a layout choice rather than fix the code that reads it. I could also store the views as plain View or ViewGroup to avoid the question entirely. That is looser than what the rest of the class does, and it would make the two comment screens inconsistent. Instead I'll declare the three fields as LinearLayout and cast to LinearLayout. To do that, they move out of the RelativeLayout declaration lines. The remaining fields, such as maincommentlayout, dummyview and newsLayout, stay RelativeLayout because their lookups are unchanged. NewNewsComment needs the same field changes. I still need to check whether any code builds RelativeLayout.LayoutParams for these views or relies on RelativeLayout rules, since that would break silently.

A test should open each item screen the way the lists, notifications and search open it: an Intent carrying NewsFeedID and ScrollTo set to "Comment". It should then wait until the window's view tree contains a TextView with the item's expected text. Covering every comment screen, not just video and news, guards against the same cast mismatch appearing elsewhere.